The device info guide screen has fallen out of step with the rest of the app. It still imports the display helper from an old package. The guide layout's view ids now have descriptive names, but the screen still refers to the old one-letter ones, so it no longer builds. I want the screen to work against the current display helper and layout again. It should behave exactly as before: the spinners, model, platform, brand, screen height and width filling in one by one, the used and free storage figures, the storage ring, and then moving on to the next page.

DeviceInfoActivity drives a short animated sequence on the guide layout. In onCreate it starts spinners on six image views and sets the ring's progress colour. It asks StorageReporter for used, total and percent figures, writes the used and free amounts into two text views, and sets the ring's progress to 100 minus the percent. Then a lifecycleScope coroutine reads the screen size from DisplayInfo and steps through showModel, showPlatformName, showBrand, showPointY and showPointX with stepDelay between each. After that it calls startNextPage. Each show helper switches to the main dispatcher, stops its spinner, sets the selected-item drawable and fills the matching text view.

Nothing about that flow is wrong. What breaks it is its surroundings. DisplayInfo is imported from app.device, but the helper the screen should use is the DisplayInfo object in app.display3. That object is gaining the two calls this screen depends on: the full real screen size as a Point, and the platform name taken from Build.HARDWARE. The generated ActivityGuideBinding also no longer exposes fields like i, s, e, m, o, q, a, z, c, n, p, j, t and f, because the layout ids have been renamed. Every binding access in this file has to follow.

The fix is only an import change and a rename. I could add a shim in app.device that forwards to the new object, or keep aliases for the old ids. Either would leave two sources of truth and keep unreadable ids around. It is cleaner to point the import at app.display3 and use the new binding names directly. The BaseActivity call change and the DisplayMode import change nearby look like the same kind of tidy-up, so I see no reason to hide this one.

The real risk is mapping each old id to the wrong new one, since the names carry no hint of the old letters. I need to keep each spinner paired with its text view. ivGuide1 goes with textInfo1 for the model. imgFooterGuide3 goes with tvFooterGuide3 for the platform. img1 goes with tvHeader2 for the brand. imgInfo2 goes with textInfo2 for the height, and imgFooterGuide1 goes with tvFooterGuide1 for the width. For storage, tvBottom1 gets the used amount, tvHeader1 gets the free amount, and viewsHeader is the progress ring. imgFooterGuide2 takes over the sixth spinner from q. Some of these pairings look odd, such as img1 with tvHeader2, so I should check them against the renamed layout rather than trust the naming pattern.

Other behaviour stays as it is. The y value still goes to the height slot and x to the width slot. getRealMetrics reports the full display including system bars, which is the same meaning of screen size the screen showed before, as far as I can tell. Free storage is still total minus used, and the ring still shows 100 minus percent. usedText and totalText are still set from the same values. Any other caller of the old app.device DisplayInfo probably needs the same import change, and I should search for it.

A test should launch the activity and, after the steps finish, check that each text view holds the right value. textInfo1 should hold Build.MODEL, tvFooterGuide3 the platform name, tvHeader2 Build.BRAND, textInfo2 the real height, and tvFooterGuide1 the real width. It should also check that tvBottom1, tvHeader1 and viewsHeader.progress match the storage report. A compile check on the binding catches stale ids, but only the value assertions catch pairs that were swapped.